The share-screen native ad wrapper, BaiduNativeAdForShare, talks to the duapps ad SDK through opaque single-letter type and method names such as e, c_2, a_2 and error.b(). These names say nothing about what they represent. They also tie the code to one particular build of the SDK, so a library update that uses its readable public API would break the build. The wrapper should use the SDK's descriptive public names for the native ad, its listener and its error type. Loading, error fallback to the next channel, and logging of the error message must behave exactly as they do today.

Today BaiduNativeAdForShare holds a native ad of type e and a listener of type c_2. The listener's onError receives an a_2 and logs error.b() before clearing the loaded flag and calling ShareAdHandle.getInstance().initAd() to move on to the next channel. onAdLoaded sets the flag, and onClick does nothing. initAds builds the ad with new e(context, mBaiduID), attaches the listener and calls loadAd(). The logic is fine. The problem is that every SDK touchpoint goes through names whose meaning is unclear, and they won't survive an SDK that exposes DuNativeAd, DuAdListener and DuAdError.

I'm doing a straight rename to the public types rather than hiding the SDK behind a local adapter. The wrapper is already thin, and an adapter would just add a layer without removing the dependency. The call sites map one to one. e becomes DuNativeAd in the field, the constructor call and the three callback signatures. c_2 becomes DuAdListener for the field and the anonymous class. a_2 becomes DuAdError. The logged error.b() becomes error.getErrorMessage(). In the exit-home wrapper, error.a() maps to getErrorCode() and ad.e() to getTitle(), but this file uses only the message. The onError, onAdLoaded and onClick signatures must match DuAdListener exactly. Because they are declared without @Override, a mismatch would show up as an abstract-method compile error rather than silently never being called.

The same swap has to land in the sibling wrappers in the same change: BaiduAdMyVideo, BaiduAdMaterialStore, BaiduAdExitHome, and probably others that still use the old imports. It should also go in with the SDK library update, so nothing compiles against a mix of old and new names. A test should check three things: an error callback clears isLoaded and triggers ShareAdHandle.initAd(), a load callback sets isLoaded, and the logged text comes from getErrorMessage().